The full-screen image viewer fragment declares its zoom attacher, the public field and the static getter using a one-letter type `p` from an unclear package, while the rest of the viewer uses the picture library's photoview classes by name. The attacher type should be the library's named `PhotoViewAttacher` everywhere, so the viewer is readable and matches the neighbouring banner and image code being moved to named types.

Today `ImageDetailFragment` imports `e.x.a.a.l.p` and uses it three times. It is the type of the public `attacher` field, the return type of the static `getAttacher` helper, and the class built in the view setup around `photoView`. The tap listeners, `PhotoTapListener` and `PhotoOutsideTapListener`, are then registered through `attacher.a(...)`. Nothing breaks at runtime. The problem is that the name `p` hides that this is the photoview attacher, even though `PhotoView` and related widgets elsewhere already come from `com.luck.picture.lib.photoview` by name. The related files I am touching are moving Glide and the long-image `ImageSource` to their real names too, so this fragment should follow.

I will import `com.luck.picture.lib.photoview.PhotoViewAttacher` and use it for the field, the getter's return type and the constructor. I leave the `a(...)` listener calls and the long-click wiring exactly as they are, so behaviour does not change. Because the field and `getAttacher` are public, I still need to check every caller that stores the result in a `p`-typed variable and switch those too. A test should confirm that the fragment compiles, that `getAttacher` returns the same instance built over `photoView`, and that photo taps and outside taps still reach their listeners.